Some Robolectric tests assert on third-party library internals rather than on the app. The welcome-screen test checks the Firebase project id, and sibling tests probe ShortcutBadger and fetch a stylesheet over the network. These checks are brittle and environment-dependent. The tests should verify only the app's own observable behaviour.

In ExternalServicesTest, startsFromSplashOnTheWelcomeScreen launches the app and waits for "Welcome to Cost Guide". That is the behaviour the test is named for. It then also asserts that FirebaseApp.getInstance().options.projectId equals "cost-guide-local". This ties the test to how Firebase gets initialised in the test environment and to a specific project id. It says nothing about the splash-to-welcome flow. If Firebase setup changes, this test breaks for reasons unrelated to its name.

I'll drop that assertion and the FirebaseApp import, which nothing else in the file needs anymore. I'm not replacing it with a weaker Firebase check, because Firebase configuration isn't what this test covers. The matching cleanup in ShellJobsTest follows the same rule. There I remove the ShortcutBadger.applyCount probe, and I replace the live HTTP fetch of the CSS file with a check that the loaded HTML references shared/css/. What stays pinned down is the visible outcome: the welcome text appears after splash.